The friend-request sending code calls the RxJava chain through methods with unreadable single-glyph names (ـ, ˏ, ˑ) rather than the standard operators. Nobody can tell which thread the request runs on or where results arrive, so the code is hard to review and maintain. Express it with the standard RxJava operator names.

In FriendRequestHelper, the request from ApiProvider.requestAddFriend(targetId, remark, source) passes through three calls named ـ, ˏ and ˑ. They take Schedulers.io(), AndroidSchedulers.mainThread(), and then the success consumer, error adapter and completion action. From those arguments they are clearly subscribeOn, observeOn and subscribe. Other places in the codebase use the same odd names and are moving to the standard names in the same sweep, so I rename these calls and nothing else.

I keep the consumers as they are: ActionConsumer wrapping AddFriendSuccessHandler with 3, ApiCallbackAdapter wrapping AddFriendErrorHandler with 9, and Functions.EMPTY_ACTION. I also keep returning the disposable as a LambdaObserver. The analytics log before the request stays where it is. I still need to confirm that the three-argument subscribe overload returns a type that fits the LambdaObserver return.

A test should check two things. The success and error handlers must run on the main thread while the network call runs off it. The callback must get exactly one result, either success or error.